The unlock requirement calls its silver coin cost "iron" everywhere: the field name, the constructor parameter, local variables, and the toString output. It is always compared against silver_coin stacks, and a comment has to warn readers about this. The naming should say silver so the code reads correctly.

Today UnlockRequirement stores the silver coin cost in a field named ironRequired. A doc comment admits it "holds the silver coin count, despite the name". In ServerPacketHandler, the purchase check compares countItem(inventory, silverCoin) against requirement.ironRequired and then calls removeItems with it. The behavior is correct, but anyone reading it has to translate iron to silver in their head. The cleanest fix is a real rename to silverRequired. Keeping the old name with a comment is what the code already does, and it has not helped. Adding an alias field would mean two names for one value.

A public field rename breaks every reader of it. So the server check, the client tooltip and resource check in TitleMenuScreen, getRequirementText, and toString all have to move together. I'll also rename the ironCount locals and change toString's "iron=" to "silver=". Anything that parses that string would probably need a look. The behavior must stay identical: all three costs are still checked before anything is removed. A test should confirm that a player with too few silver coins is refused and keeps their inventory, and that toString now says silver.